In PhonekookDetails, the card-detail entity, appMap sits first among the fields and accessors, ahead of id. It should come right after id, in both the field declarations and the getter/setter pairs, so the entity's layout matches the agreed ordering for these entry classes.

PhonekookDetails extends BaseEntity<Object> and holds three String fields: appMap, id and bizCardFieldValueDTOList. Today appMap is declared first, and its getter and setter come before getId/setId. I want id to lead, with appMap second, so I move the appMap field below id. I also move getAppMap and setAppMap so they follow setId and come before getBizCardFieldValueDTOList. That keeps accessor order the same as field order. Several sibling entities are being reordered the same way, for example id in CustomerBatchCreationDialogItem, localPath in OCRData and fieldDataList in ChangeBusinessStageItem.

Types, names and accessor bodies stay as they are, so callers compile unchanged and nothing else in the project needs touching for this class. The one thing that could care about declaration order is reflection-based serialization that depends on field order, which is probably absent, but it is worth a look. A test should confirm that a payload with id, appMap and bizCardFieldValueDTOList still round-trips through the getters and setters with the same values.